The dashboard widget tests do not cover the settings screen of the favorites widget. Opening it should list one row per favorite widget item, and turning a row's switch off should be remembered, so that the matching item, parking in the case under test, is no longer visible on the widget. Without a test, a regression could go unnoticed, such as rows missing from the list or the switch not being saved. Users would then see favorites they chose to hide, or the list would not match.

The test class already has tests for the fuel and other dashboard widgets, but none for the widget settings screen opened for the favorites widget. I want a test that goes through the real navigation. It sets the content fragment using a ContentFragmentInfoImpl tagged "sWidgetSettingsFragmentTag", whose delegate is WidgetSettingsFragment's navigation controller delegate built with "sDashboardWidgetIdentifierFavorites". It then idles the main looper so the fragment inflates and fills its list.

For the listing check, I collect every FavoritesItemView under the activity's decor view with ShellTestSupport.findViews. I compare that count with FavoritePOIHelper.getWidgetItemsList().size, not with a hard-coded number, so the test stays valid if the set of favorite items changes.

For the saving check, I click the widget__settings_item_switch inside the fourth row (index 3). I assume that row is parking, since I assert that WidgetSettings no longer reports FavoritePOIHelper.sFavoriteSettingParkenIdentifier as visible. That order still needs a check against getWidgetItemsList. If the order ever changes, the test fails noisily rather than passing silently, which is fine. It also assumes parking starts out visible, so the click turns it off. That default needs a look too, and so does whether the test setup resets WidgetSettings between tests.

The new test needs imports for ContentFragmentInfoImpl, FavoritePOIHelper, FavoritesItemView, WidgetSettings, WidgetSettingsFragment and assertFalse. Querying WidgetSettings directly pins the persisted state and not just the switch's visual state, which is the behaviour users depend on.